LoadingButton animates its touch ripple through a listener imported from an unrelated library package, androidx.recyclerview.widget, under the unclear name l_2. The ripple should be driven by the app's own clearly named code, so that the button does not depend on a foreign package's internals and its behaviour is readable.

At present LoadingButton builds a ValueAnimator that runs from beginRadius to endRadius over 240 ms with an AccelerateDecelerateInterpolator. It passes that animator `new l_2(6, this)`, a multi-purpose listener taken from a recyclerview package. From the call, that listener probably writes the animated value into the button's ripple radius and redraws. ExpButtonAnimListener uses the same class with kind 5 for the RadialMenuView ripple. I can either add a dedicated listener just for LoadingButton or share one listener type keyed by kind. I'll share one, since both users already pass a kind. That gives RippleUpdateListener in calendar.ui: kind 5 scales the radial menu's ripple radius by the fraction, and every other kind sets LoadingButton.rippleRadius directly and invalidates.

Keeping kind 6 at the call site leaves the constructor arguments unchanged. The animator's begin and end radii, duration and interpolator also stay as they are. The catch is that the default branch casts the target to LoadingButton, so any new kind has to be checked against it. The listener also writes rippleRadius, so that field probably needs to stay public. A test should confirm the radius follows the animated value from 0 to viewWidth/2 going forward, and from viewWidth/2 to viewWidth going back, with a redraw on each frame.